On the incomplete-profile screen, when saving a page comes back with status code "1", the errors shown are not the ones from that save. They can be stale, or the app can crash if no earlier save happened. Separately, the hint popup can outlive the screen when it closes. Errors should match the current response, and closing the screen should leave nothing behind.

When the edit-page response returns status "1", the handler cancels the progress dialog and calls showErrors with incompleteSaveData!!.errorList. A comment there claims the errors come from the last save response. But editPageFamIn is the response we just received, and it carries its own errorList. Reading incompleteSaveData shows stale errors at best. If that field is still null, for example on a first save, the !! throws and the screen crashes. The fix is to pass editPageFamIn.errorList and replace the misleading comment. I should still check that editPageFamIn's errorList is populated for status "1" and how showErrors handles an empty or null list.

Next, the hint popup is never dismissed when the activity goes away, which probably leaks the window. I'll override onDestroy to call dismissHintPopup before super.onDestroy(). I'm using onDestroy rather than onStop, where the EventBus unregister lives, because the popup should survive going to the background. dismissHintPopup needs to be safe to call when no popup is showing. Tests should cover a status "1" response on a first save with no prior save data, checking that the response's own errors appear and nothing crashes. They should also check that destroying the activity while a hint is showing leaves no leaked window.